The shared test base class that starts the stub server and lets a test act as a logged-in person is called JobTestBase. That name suggests it is only for job tests, yet every screen test uses it. It should get a name that says what it actually does, so that readers and new tests pick it up without confusion.

The abstract base class, run with RobolectricTestRunner, holds a StubServer and starts it on the app's port for each test. It also offers helpers such as logIn and the static waitFor. UserInfoActivityTest extends it, as do the withdrawal, income, teacher, hobby, security-settings and other activity tests, and StartApp calls its waitFor directly. None of this is specific to jobs. What the class does is serve the stub server, so I am renaming it ServerTestBase. The other choice is to add a new class and keep JobTestBase as a subclass alias, but that leaves two names for one thing, so a straight rename is cleaner.

The class keeps its package, com.solrerio.solrerio, so in each user only the import and the extends clause change. In UserInfoActivityTest that means the import and the class declaration. The static call in StartApp also needs the new name. I still need to search for any other files that reference JobTestBase, including the ones I haven't opened yet. No behaviour changes. The check is that the full test suite compiles and passes exactly as it did before.